The FCM messaging service builds the custom warning sound URI from a hardcoded numeric resource ID. That ID is whatever the build tools happened to assign to the warning sound at some point, and it can change whenever resources are added, removed or reordered. If it changes, warning notifications and the warning notification channels silently lose their sound or get the wrong one. The warning sound should always resolve to the app's actual warning sound resource. While in this class, the unclear parameter names and the redundant cast on the payload read should also be tidied up.

Right now `showNotification` starts from the default notification ringtone. When `channelType` is anything other than "default", it swaps in a URI built as "android.resource://" plus the package name plus "/2131755016". The same literal also appears in two other places: the sound set on the channel created with `channelId`, and the sound set on the "Sylarex2" channel. All three places want the custom warning sound. But that number is an aapt-generated ID, and nothing in the source ties it to a resource name. One extra drawable or string can shift the raw resource IDs, and then the URI points at nothing or at the wrong file.

The fix is to build those URIs from `R.raw.gl_warning_sound` and join it onto "android.resource://" plus the package name plus "/". The compiler then keeps the ID in step with the resource. I'll still need to confirm that `res/raw` really contains a file named `gl_warning_sound`. If it doesn't, the build fails, and that is exactly the early signal we want.

I considered switching to the name-based form, "android.resource://pkg/raw/gl_warning_sound". I'm staying with the numeric form through `R` because it matches how the three call sites are already written. It also gives a compile-time check, whereas a mistyped name in a string would only fail quietly at runtime.

There is one edge case with channels. On Android O and later, a channel's sound is fixed once the channel has been created. On devices that already created these channels with the old literal, changing the code won't update the sound as long as the channel IDs stay the same. That is probably fine while the current build's ID still matches the literal. If someone ever hits a mismatch, the channel would have to be deleted or recreated under a new ID, and that is outside this change.

I'm also doing some small cleanups that shouldn't change behaviour. In `showNotification`, `mBody` becomes `body`, because the "m" prefix suggests a field and this is a parameter. In `onNewToken`, `s` becomes `token`, and it is still stored under "FCM_TOKEN" before `createChannel()` runs. The `(String)` cast on `remoteMessage.getData().get("payload")` goes away, because the map already returns a String. I'm leaving the log text " mBody:" exactly as it is.

For testing, an instrumented test should check that the URI produced for a non-default channel type resolves through the ContentResolver to a readable stream. It should also check that a freshly created warning channel reports a sound URI whose last path segment equals `R.raw.gl_warning_sound`.